The MDRi0008 live-channel PTZ code casts the command code to int before adding it to the 0x100/0x200 base, even though `PTZControl<Integer>` already yields an integer. Remove this clutter in the driver with no change in behaviour.

In startCommand and stopCommand, the request value is built by adding 0x100 or 0x200 to the command code, with an explicit (int) cast in front of getCode(). The channel implements PTZControl<Integer>, so the command is a PTZCommand<Integer> and getCode() probably already returns an Integer. That makes the cast redundant: auto-unboxing already happens in the addition. I am removing the casts rather than changing the generic type or adding a helper, because the arithmetic and the values sent to ptzRequest stay the same.

One edge case stays as it is. A null code would still throw when unboxed, as it does today. The lastCommand null guard in stopCommand also stays. A test should pin down that starting a command sends 0x100 plus its code and that stopping sends 0x200 plus the last command's code. The same driver also gets small local-variable cleanups in other places.